The MCP2210 bridge's USB vendor and product IDs are hardcoded in several classes, written as hex in some (0x4d8/0xde) and as decimal in others (1240/222). That is easy to misread and easy to let drift. The device check should use one shared definition everywhere.

In SPOTDeviceConnectionRunner the connection check walks the HID device list and returns true only when a device has vendor id 0x4d8 and product id 0xde. Several updater frames do the same check. Some write the values as 0x04d8/0xde or 0x04D8/0x00DE, and others as 1240/222. These are numerically the same pair, but a reader cannot see that at a glance, and the comments repeat the literals, so a future change could update one place and miss the others.

I will use VENDOR_ID and PRODUCT_ID constants on MCP2210Device, which is the class that represents the bridge. I am not inventing a new utility holder. Here I import MCP2210Device and compare against those constants. The other classes switch over the same way, and comments that quoted the numbers lose them. MCP2210Device probably needs the constants declared with the same values (0x04D8, 0x00DE). A test should confirm that they equal 1240 and 222, so that device detection behaves exactly as before.